The OAID helper classes for the MIIT SDK (MiitHelper13, MiitHelper25) and DevicesSafeHelper are hard to read. Local variables break Java naming conventions: method handles like InitEntry and InitSdk are capitalised so they look like types. A Class handle for MdidSdkHelper shares the type's name. The listener interface is held in mLibrary, a name that looks like a field and says nothing about what it holds. Loop variables are called str. Reflective lookups of getOAID pass an explicit empty parameter array. Clean this up so the reflection code is easier to follow. Behaviour must not change.

In MiitHelper13.init the code first resolves JLibrary and invokes its static InitEntry with the context. It then loads com.bun.supplier.IIdentifierListener into mLibrary and builds a dynamic proxy over that interface, backed by MiltProxy13. Finally it looks up MdidSdkHelper.InitSdk with that same Class as the third parameter type and calls it statically with true and the proxy. The locals InitEntry, InitSdk and MdidSdkHelper are capitalised like types, and in one case the local shadows the name of the class it refers to. mLibrary has a field-style prefix and names a listener interface, not a library. None of this is wrong at runtime, but it misleads anyone reading the reflection chain. MiitHelper25 has the same pattern, minus the JLibrary step.

I rename the locals to lower camel case. The interface becomes listenerClass, because the existing comments stress that the proxied interface and the InitSdk parameter type must be the same Class, and a shared descriptive name makes that link visible. The getOAID lookup passes new Class[0]. Dropping that argument only works if ReflectHelper.getMethod takes a varargs parameter list, which I still need to confirm, and the call must still resolve to the no-argument getOAID. In DevicesSafeHelper.isMiitSupport the loop variables become className and assetName; the loop logic stays the same.

Apart from the getOAID lookup, these are rename-only edits, so the main risk is missing one of a variable's uses. Each name is local to its method, which keeps that easy to check. A test should confirm that both helpers still initialise when the SDK classes are present. It should also check that a missing class still surfaces as the declared exception in init, or as "-1" in the OAID callback. isMiitSupport should still return false when a class or asset is missing.